The follow-up record list for a store only lets you read existing records. Tapping one opens it read-only, and there is no way to start a new follow-up note from that screen. Users need an "add" action on the record list that opens the note editor empty, where they pick the student themselves. The list should then reload and show the new record.

Right now NotepadRecordActivity loads the store's follow-up records into NotepadRecordAdapter and reloads when a NotepadChangedEvent arrives. The only way into NotepadActivity is tapping a record, which passes "NotepadDetails" and opens it read-only. NotepadActivity can already write a note when started without extras, because the student is chosen there via tv_sel_student. So this screen is just missing an entry point. I'll add a toolbar menu: inflate the existing menu_student_add resource and handle action_add by launching NotepadActivity through AppUtils.startActivity with no extras. That way NotepadActivity treats it as a fresh note rather than details. It's probably better to reuse that menu than to add a floating button or a new menu file, since the student screens already use this add-menu pattern. I should still check that the resource contains only action_add.

No refresh code is needed here. After saving, NotepadActivity presumably posts NotepadChangedEvent, and the existing subscriber reloads the list. The test should start from the record list, click action_add, and assert that the started intent targets NotepadActivity with null extras. It should then finish the pick-and-save flow and wait for the first list row to show the new remarks and follow-up user name.